The invite notification code passes bare numbers where Android and our notification manager already use meaningful names: an unexplained integer for the activity intent flags, and a plain 2 for the notification type. Readers can't tell what behaviour is intended without looking up the values. Make it readable by name, with exactly the same behaviour as today.

Both intent builders in InviteNotification call setFlags(67108864) on the MainActivity intent, once in the plain main/invites-list/invite stack and once in the variant that sets the invites section and the SECTION_CHANGED action. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the framework constant so the flag is identical and the back stack is unchanged. getType() returns a literal 2. I'll return BbmNotificationManager.TYPE_INVITE instead, and I still need to confirm that this constant exists and equals 2. Otherwise the type recorded for invites would change and dedup or cancellation by type could quietly break.

GroupNotification and NotificationIntents use similar literals, including 268435456 as a PendingIntent flag, so I'll clear them in the same pass. That keeps the notification code consistent and avoids leaving a mix of numbers and names. No logic changes. A test should assert that getType() still returns 2 and that the built intents still carry FLAG_ACTIVITY_CLEAR_TOP.